The order invoice screen and its neighbours use bare numbers whose meaning is not obvious: -1 marks "no payment type picked" in the invoice fragment and in the order details model's pay_type default, and the order details screen requests statuses with raw 2, 3, 4 and 5. The invoice fragment also has misleading names: an adapter called ordersAdapter that holds products, and a method misspelled handleCLicks. I want these values named and shared, and the names to match what they hold, so the code reads correctly and stays consistent. Behaviour must not change.

Right now OrderInvoiceFragment starts paymentType at -1. Its comment says pay() still sends that value and the view model may reject it with InValidPaymentTypeException. The OrderDetails model also defaults pay_type to -1, so the same sentinel is written twice with nothing tying the two together. The recycler adapter is an OrderInvoiceProductsAdapter bound to rvProducts, yet it is called ordersAdapter and set up by initOrdersRecycler. The click setup method is spelled handleCLicks. None of this is a bug, but every reader has to work out each meaning again.

I'll give "no payment type" one named value on PaymentType in the order domain module and use it for both the fragment's starting value and the model's default. Then the view model's check and the model agree by construction rather than by a repeated literal. The named value has to stay an Int equal to -1. pay_type is an Int, and the payment-type listener probably assigns plain Ints, so changing its type or value would quietly change what pay() sends and when the rejection fires. In OrderDetailsFragment, the accept, reject, received-from-delegate and finish presses get named status constants in place of 2, 3, 4 and 5, with the same values. The renames to productsAdapter, initProductsRecycler and handleClicks are private to the fragment. I still need to check that nothing else refers to them, including the submitList call in the observer.

A test should pin down that pressing confirm without choosing a payment type still reaches the view model with the undefined value and gets the InValidPaymentTypeException rejection. It should also check that an OrderDetails parsed without pay_type still defaults to that same value, and that the accept and reject buttons request the same status numbers as before.